The foreground service spells out the fully qualified androidx NotificationCompat builder type wherever it uses it, which makes the notification code noisy and unlike the rest of the codebase. It should read cleanly, the same way the other classes refer to androidx types.

ForegroundService keeps a lazily created notification builder in a field. Both the field declaration and the construction inside the "builder == null" branch write out androidx.core.app.NotificationCompat.Builder in full. There is no name clash that would need this. The file already imports android.os and android.widget classes by simple name. The right fix is to import androidx.core.app.NotificationCompat and refer to NotificationCompat.Builder. Importing the nested Builder directly would also work, but it reads ambiguously next to other builders, so I keep the outer class name. I am applying the same cleanup to the AlertDialog uses in the settings and playlist activities, renaming a terse adapter variable, and giving the TextWatcher parameters meaningful names.

Behaviour must not change. The builder still gets the same small icon, title, colour and channel ID, and it is still created only once and reused. There is no logic to test beyond confirming the project compiles. A quick manual check that the notification still appears with its buttons is enough.